With preload on, closing a CSJ reward or full-screen video starts a background reload that should be kept, not shown. If the user asks for another ad while that reload is still loading, or after it has failed, the requested ad never plays. The request is silently swallowed, so the user gets no ad and the app gets no reward callback. Any request made after the reload has begun should show its own ad. Both the reward video and the full-screen video have this problem and both need fixing.

Today `isLoadNextVideo` is a field that `onAdClose` sets to true when `mAdSlot.isPreload` holds, just before it calls `showRewardVideo(mAdSlot)` again. The load callbacks then read the field at callback time. `onRewardVideoAdLoad` checks `!mAdSlot.isCachePlay && !isLoadNextVideo`, and `onRewardVideoCached` checks `mAdSlot.isCachePlay && !isLoadNextVideo`. Nothing here resets the field after the reload finishes, so it probably stays true until the placement-change reset elsewhere runs. That reset is skipped when the same slot comes back. A second user request on the same placement therefore sees the stale true and never calls `showAd()`. It does not matter whether the reload is still in flight or has failed. `CsjFullScreenVideo` has the same shared-flag pattern.

The flag really describes one load, not the object. So I want each call to take a snapshot into a final local `isNextVideo` just before `loadRewardVideoAd` and clear the field at once. The listener closures then test the snapshot. The reload started from `onAdClose` still sees true, because the field is set before re-entering. The next user call sees false and shows its own ad. I could try to clear the field in `onError` and after the cached callback instead, but that still leaves a window while the reload is in flight, and the two requests would share state. The local copy closes that window. The comment in `onAdClose` needs rewording to match. I will make the same change in `CsjFullScreenVideo`.

A test should run a preload slot through close, then request again while the reload is pending. It should expect two play-starts for both types.